When a caching or conversion operation fails with an error message, the code in AudioCacheService that reports it back to callers builds its error broadcast by hand at that call site. The broadcast should be sent the same way as other error reports, so that error notifications stay consistent and any future change to their format happens in one place.

In this branch, when the incoming intent carries a non-empty EXTRA_ERROR_MESSAGE, the code builds an Intent inline. It sets the action to BROADCAST_ERROR, adds CATEGORY_DEFAULT, puts the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE, and sends it through broadcastManager. The neighbouring else branch already calls a helper, broadcastError(). So the message-carrying case is the odd one out, and probably duplicates assembly code found elsewhere. I want a helper, broadcastErrorMessage(fromUri, errorMessage), that builds this same intent, and I want this branch to call it.

The helper has to keep exactly the same action, category and extras, or existing receivers filtering on BROADCAST_ERROR will miss or misread the broadcast. I still need to check whether a helper with that name and signature already exists in the class, or whether I have to add it. I should also see whether other places build the same intent by hand and could use it too. The empty-or-null message path is left as is. A test should pin down that an error with a message still produces a BROADCAST_ERROR broadcast carrying both the message and the file extra.